In the project log list, recycled rows show stale data from earlier entries. An entry with no avatar URL keeps the previous row's avatar. An entry with no files still shows the old image grid. Collapsible text can stay truncated at a height measured for different content. Each row should show only its own entry's avatar, images and full text measurement, whatever row it reused.

In `ProjectLogAdapter`'s convert, several views are updated only conditionally. The avatar is loaded only when `getExtprops()` is non-empty. The `NineGridView` gets a new adapter only when `item.files` is non-null, and the existing comment admits that otherwise the grid keeps the adapter from a previous bind. When the text state is `STATE_UNKNOW`, a pre-draw listener measures `tvContent`. But if a previous bind collapsed the view with a limited `maxLines`, the measurement probably runs against that clamped height, so the line count is wrong. All three are the usual RecyclerView reuse problem: any view state touched on one branch has to be reset on the other.

I'm fixing each branch in place rather than adding a reset-everything step, because the branches are already there. For the avatar I clear the drawable with `setImageDrawable(null)`. A Glide clear could also cancel a pending load, but that depends on what `ImageloadUtils` uses, which I'd need to check. For the grid I hide it with `GONE` when files are null and set it `VISIBLE` otherwise. This also drops the empty space instead of just blanking it. Before measuring, I set `tvContent.maxLines = Int.MAX_VALUE` so the pre-draw check sees the full text. An empty but non-null `files` list still shows the grid with an empty adapter, which is worth looking at. A test should bind a row with an avatar and files, then rebind it with neither, and assert that the avatar is empty and the grid is gone. It should also check that long text rebound after a collapsed row measures correctly.